The seeking-education step of the Collins onboarding flow cannot be inflated through data binding. Its layout has no entry in the binder mapper, so the screen has no binding class to use. The fragment, its view model and its injector are also not wired into the app like the drink, marital and other seeking screens. The education preference step should load, bind its list, title and must-have switch, and save like its siblings.

Right now the mapper's layoutIdLookup jumps from fragment_collins_onboarding_seeking_drink at 77 to fragment_collins_onboarding_seeking_have_kids at 80. The switch in getDataBinder has cases for 77 and 80 but none for 78. Inflating the education layout through DataBindingUtil will therefore never reach a concrete binding, so probably a null or a failed cast in CollinsSeekingEducationFragment. I am adding FragmentCollinsOnboardingSeekingEducationBinding as its own class, extending CollinsSeekingEducationBinding. I register the layout at slot 78, the free number after drink, so I don't renumber anything else. Then I add case 78 in the same shape as the others: check the tag "layout/fragment_collins_onboarding_seeking_education_0", or throw IllegalArgumentException naming the layout. Reusing a sibling's binding class would not work, because the view ids and the view model type differ.

Other code has to change along with this. ViewModelFactories needs SeekingEducationFragmentInjector and a @StringKey binding for CollinsSeekingEducationViewModel. The fragment refers to binding.multiSelectRecyclerView, so that field name has to match what the new binding exposes. The view model also needs to line up with the shared base: it should use getMutableViewState(), the Education object, the mustHave parameter name and religiousAppSetting.isEnabled. A test should inflate the education layout, assert that the right binding type comes back, and assert that a wrong tag throws with the layout's name in the message. It should also check that the must-have switch writes back to getContinueEnabledState().